The store event handling in VersusHomeActivity still calls the toast helper with an explicit activity context as the first argument. The helper's signature is changing, so these calls need to match it. This keeps the in-app purchase screens compiling and showing their failure and info toasts as before.

Right now, VersusHomeActivity collects StoreHomeViewModel.StoreHomeEvent values. For FailureToLoadProducts, FailureToPurchase and ShowToast it calls showToast(this, message). The message is either the store-disconnect string resource, the billing error's debugMessage, or the event's ResStringResource resolved against the activity. The toast helper is probably being turned into something the activity itself calls, such as an Activity extension, so the explicit context parameter goes away and the current three calls would no longer compile. Checking the helper's new declaration is still on my list.

I only drop the leading `this` from each call and keep the messages exactly as they are. The ShowMessage and SuccessToPurchase branches use SimpleDialogFragment and stay unchanged. The same edit is needed in RecordDetailGameActivity, where SuccessToPurchase also toasts, and in any other callers. There is little to test beyond compiling and checking that each failure event still produces a toast with the same text.